The generated GraphQL input classes, PropertyNaturalKeyInput among them, refer to the Apollo runtime through single-letter names such as e, f, r and writer.a. Their intent is unclear, and they do not match the runtime's public API names (Input, InputType and the input field writer). Callers who pass optional values through the ...Input builder methods have to work with that unclear holder type. I want these classes written against the runtime's real names so they are readable and build cleanly. What goes on the wire must not change, including leaving out optional fields that were never set.

Right now PropertyNaturalKeyInput implements f, keeps noCreditCard and shoppingPath in e<...> holders, and checks required fields with r.a. Its marshaller is an anonymous internal.e. The value inside a holder is read as .a and the "was it set" flag as .b. Every write goes through an overloaded writer.a, and the rooms list uses an internal.f.b_2 callback that hands out an f.a_2 item writer. The behaviour is sound, but nothing in those names says what each call does. Because one overloaded a covers objects, strings, booleans and lists, you only learn which kind of value is written by reading the argument types.

The fix is to name everything after the runtime's public API. The holder becomes Input, and its fields become value and defined. The class implements InputType. Null checks call Utils.checkNotNull. The marshaller becomes InputFieldMarshaller writing to an InputFieldWriter, and the list callback becomes InputFieldWriter.ListWriter with a ListItemWriter. Each write also names its type. checkIn and checkOut use writeObject with their nested marshallers. id, ratePlanId, roomTypeId and the rawValue of inventoryType and shoppingPath use writeString. noCreditCard uses writeBoolean and rooms uses writeList. The new marshal and list write methods declare throws IOException. An override may only do that if the interface method allows it, so the runtime's marshal must already declare it, and the writer calls probably throw it too.

I could put a thin adapter over the old names, but Java has no type aliases. An adapter would only add another layer to read through. A direct one-to-one rename keeps every branch and every null check exactly where it is. The result is a readable version of the same logic, not a rewrite.

The edge case that matters is absent versus explicit null. The builder defaults both optional fields to Input.absent(). The plain setters use Input.fromNullable, which produces a defined holder even when the value is null. The marshaller writes noCreditCard and shoppingPath only when defined is true. For shoppingPath, a defined holder with a null value is written as an explicit null, and the rawValue call is guarded. noCreditCardInput and shoppingPathInput accept a ready-made holder but reject a null holder with "noCreditCard == null" or "shoppingPath == null". A null room inside the list is still written as null, so list positions are kept. The accessors return value and still can't tell unset from null. That matches their existing comments.

The same renaming has to go through PropertyReviewFiltersInput, PropertySearchFiltersInput and the other input types. It also applies to the query classes that build variables with these types, such as AndroidPropertyOffersPropertyInfoQuery, which moves to Query and the named writer and Input imports. The equals and hashCode parts of this file read the same fields, so they need a check in case they reference the old holder members. Any caller code that builds holders through e.a(...) needs a look too.

Tests should drive the marshaller into a recording InputFieldWriter. With neither optional set, the noCreditCard and shoppingPath keys should not appear. With both set to null, both keys should appear with null. The shoppingPath value should be written as its rawValue. A rooms list with a null in the middle should keep that null in place. build() with checkIn missing should throw with "checkIn == null", and the same goes for each of the other six required fields. Passing a null holder to noCreditCardInput should fail with "noCreditCard == null".